Screens build the back-arrow top navigation theme inconsistently. Some call a `getBack()` function and others read a `Back` value. The UI toolkit is settling on a single lowercase `back` accessor on `TopNavigationBarTheme`. The digital services screen should switch to it so it keeps compiling and matches the other screens.

Right now `DigitalServicesContent` imports `getBack` from the top-navigation theme package. It passes `TopNavigationBarTheme.getBack()` as the third positional argument to `TopNavigationBar`, between the title string and `onBackClick`. Other screens reach the same theme in other ways. The terms screens call `getBack()`, and the movement detail screen uses a capitalised `Back`. Three spellings for one concept is the real problem. Once the toolkit exposes a single `back` extension, the old names probably go away and the callers stop compiling.

I'll change the import to `theme.back` and the argument to the property access `TopNavigationBarTheme.back`. The call keeps its positional form, and the modifier, title and click handler stay as they are. I could leave a deprecated `getBack()` alias in the toolkit, but that keeps the inconsistency alive. Every caller needs updating together, and other files probably still need a look for leftover `getBack` or `Back` uses. Behaviour should stay identical, so a screenshot or compose test of the back arrow is enough.